In the expense distribution master screen (EXPDISTMAS), the variable that holds the formatter for the CURR_RATE column is named currencyFormattingRenderingConvertor. It is actually built with the CurrencyRate formatter type. The name suggests a plain currency formatter, which misleads anyone reading or extending the table setup. They could reuse it for currency-code or amount columns by mistake. The variable's name should say that it formats currency rates. Displayed values must not change.

In the table setup, EXPDISTMAS creates several FormattingRenderingConvertor instances: one for line numbers, one for date-times, one for amounts, and one built with FormatterType.CurrencyRate. That last one is stored as currencyFormattingRenderingConvertor and is registered on the table model only for CURR_RATE. The object is correct, but its name is misleading. It drops the "Rate" part, so it reads as a general currency formatter. Nothing in the name tells a reader it applies rate precision. That matters because a later maintainer adding a currency column could pick it up on the strength of the name alone.

I am renaming the local to currencyRateFormattingRenderingConvertor. The name then matches the FormatterType it is built from and sits alongside the other convertors, whose names follow their types. The other route would be to change the type to fit the name, but that would alter how CURR_RATE is rendered, and the rate formatter is the right one for that column. I am leaving the amoutFormattingRenderingConvertor typo alone to keep this change narrow. The variable is local, so the only other reference is the CURR_RATE registration, which has to use the new name. Registration for CREATE_DATE, LASTUPDATE, END_YEAR, END_PERIOD and EXP_AMT stays as it is.

Other screens probably use the same naming pattern and may need the same cleanup, but that still needs a look. There is no behavioural change to test. The checks are that the file compiles and that CURR_RATE is still rendered through the CurrencyRate formatter.